The Facebook share test presses the share button and the country-warning confirm button with performClick(). That fires the click handler even when the button is hidden, disabled or covered. The test should press them only when a user could actually tap them, so a hidden or blocked control makes it fail.

In this test, the trade-close detail screen is opened. Then btn_facebook and the warning dialog's btn_commit are driven with performClick(), which calls the listener directly. A button that is gone, invisible, disabled or under another view would still "work", so the test could pass while real users are stuck. The neighbouring share and rewards tests are moving to the same shared tap helper on the test base. Using it here keeps this job test checking that a control is reachable before pressing it.

I change only how the two presses happen. The assertions about the warning appearing, the callback manager being set up and hasConfirmedShare stay as they are. The warning's confirm button lives in a dialog window, so tap has to judge visibility within that window, not the activity's. That is worth a look. If either press fails its check, the test should fail right at that press rather than later at the runUntil waits.